The push-messaging service is hard to work with because its class, callbacks and notification calls use unclear names instead of the Firebase Messaging, Glide and AndroidX notification APIs they actually invoke. Its logging also uses a different entry point from the rest of the app. We want it written against the real library types and callbacks, such as FirebaseMessagingService, RemoteMessage and NotificationCompat, and logging the same way as other components. Runtime behaviour should stay exactly as it is, so the service is readable, reviewable and safe to change.

The service currently extends a class named getUsage. It overrides a method `_access$001_2(String)` that logs the FCM token, and a method `write(PublicKeyDataObject)` that reads a data map through `_access$001()` and logs it. That second method then picks either an image or a text notification depending on whether "attached_type" equals "Image". Both notification builders are long chains like `.read(title).write(message).IconCompatParcelizer(2131230858).write(0)...`. From names like these nobody can tell which setter is which. Logging goes through `AppLogger.Companion.log(AppLogger.companion, ...)`, while other components such as the widget are moving to a shared logging entry point.

The real problem is that the names hide intent. For the service to receive callbacks at all, its overrides have to be FirebaseMessagingService's `onNewToken` and `onMessageReceived`. The payload type has to be RemoteMessage, with `getData()`, `getNotification()`, `getTitle()` and `getBody()`. I can work out the mapping from the argument shapes. In the builder, the chain goes title, then message, then the drawable id, then 0, then the bitmap, then true, then the PendingIntent, then a style. That reads as `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setLargeIcon`, `setAutoCancel`, `setContentIntent` and `setStyle`. The two style objects become `BigPictureStyle().bigPicture(bitmap).bigLargeIcon(null)` and `BigTextStyle().bigText(message)`. The image load chain becomes `Glide.with(context).asBitmap().load(url).submit()`, which returns a FutureTarget, and it is released with `Glide.with(context).clear(get)`. Posting goes through `NotificationManagerCompat.from(context).notify(id, notification.build())`.

I could keep the current names and add a thin aliasing layer on top. That would leave two vocabularies, and the overrides would still not line up with the library's contract. Calling the library types directly is simpler and lets the compiler check each method. The `ExtendedKeyUsage` null-check calls are unclear in purpose, but they look harmless, so I leave them in place rather than widen the change.

Behaviour must not drift. Missing title or body still becomes the literal string "null" through `String.valueOf`. `getNotification()` is still read separately for title and body. The channel id stays "mPost", the small icon stays 2131230858 and the priority stays 0. The notification id stays `System.currentTimeMillis() % 10000`, so it stays in the range 0 to 9999, and collisions on the last four digits still happen. The catch block still rethrows unwrapped. In the image path, the target is still cleared before notify is called, and I keep that order as it is.

Alongside this, the logging calls switch to `Logging.LogImpl.log$default(Logging.LOG, ..., null, TAG, 2, null)`, matching the widget provider's use of `Logging`. The new imports are NotificationCompat, NotificationManagerCompat, FutureTarget, FirebaseMessagingService and RemoteMessage. I still need to check that nothing else refers to the old AppLogger entry point, or to the old override names through this class.

A test should pin down dispatch first. A RemoteMessage with attached_type "Image" takes the image path, and any other value, or a missing one, takes the text path. For the text path, the posted notification should have the given title, a BigTextStyle holding the body, auto-cancel set, priority 0 and channel "mPost". A null notification payload should give the title "null". The notification id should fall within 0 to 9999. `onNewToken` should log the token and still call the superclass.